The decrement-by-step use case is named `StepQuantityAdjuster2`, which sits next to `StepQuantityAdjuster` and says nothing about what it does. Readers have to open the class or rely on import aliases to tell increase from decrease. The class and every reference to it should carry a name that states it decreases quantity by step.

Today `StepQuantityAdjuster2` takes a `OneProvider` and is injected wherever a quantity is stepped down. That includes this DI module, where `ProductListViewModel` receives it as `stepQuantityAdjusterF`, plus several view models, `QuantityAdjuster`, HomeDI and two rules tests. Several call sites already name the parameter `decreaseQuantity` or alias the import as `DecreaseQuantityBySelectedQuantityUseCase`, so the intent is clear. Apart from the `stepQuantityAdjusterF` parameter here, only the type name hides it. I'm renaming the class to `StepQuantityDecrementer` rather than adding a typealias or a new wrapper, so there is one name and no leftover "2".

The rename has to land everywhere in one step, or Koin lookups and compilation break. That covers imports, constructor types, `get<...>()` calls in this module and in ProductPagesModules, and the `factory` in HomeDI. Behaviour is unchanged. I'm keeping the `stepQuantityAdjusterF` parameter name here so the view model's constructor stays the same. The existing rules tests that build `QuantityAdjuster` directly just need the new type. Resolving the graph should still succeed with a single decrementer binding.